Cancelling a booked activity can end silently with no feedback. A 200 response with a null or empty "Errores" field is not treated as success. An unexpected HTTP status or a network failure never reports an error. Every outcome should reach the caller as either success or error.

In the 200 branch of CancelActivityBookedInteractorImp, any "Errores" key counts as failure. The code then reads the first array entry's "Descripcion". If the server sends "Errores": null, getAsJsonArray() throws on a JsonNull, and an empty array makes get(0) fail. The existing comment admits it simply assumes a present array has at least one entry. The switch also has only the cases it lists, so any other status code falls through with no notification. In the IOException catch, a failure that isn't a cancellation only prints a stack trace.

I'll count success when "Errores" is absent, JSON null, or an empty array, and report the first description otherwise. I'll add a default case that reports response.message(), the way the non-200 case already does. On a real IOException I'll pass e.getMessage() to notifyError, and a deliberately cancelled call stays a log-only path. Tests should cover a missing key, a null key, an empty array and a populated array on 200, plus an unlisted status code and an IOException.